The activities that talk to the database pick their operation with bare integers such as 2, 4, 6 and 8. These numbers are passed when a background database task starts and matched again in switch statements when it loads and finishes. Nothing says what each number means, so reading the delete, write-back and reload chain means tracing numbers across several methods, and a mistyped number fails silently. I want every operation referred to by a readable, shared name in all activities, with no change in behaviour.

In TestActivity, every database operation starts with new DBTask<Word>(this, n), where n is a bare int. The same ints come back through three callbacks. In onPreLoad, 3 and 5 skip the progress dialog. In onLoading, 2 queries the shown test table, 3 and 5 insert or delete a favorite, 4 reads "favorite", 6 clears the table, 7 adds one word, 8 writes mListDataTest back, and 9 drops a lesson table. In onLoadSucessfull, success handlers chain 6 into 8 and 8 into 2. Type 4 is started from onResume, from the dialog's onDismiss, from the method that opens the bookmark dialog, and from startLesson when position 0 is selected. The code only works because every caller and every case label uses the same number by convention.

The cause of the confusion is that these numbers are private knowledge repeated across files. LessonActivity, TestListActivity and FavoriteActivity use the same ids with the same meanings. TestListActivity carries comments like "bookmark a word" next to each case precisely because the number alone says nothing. A typo such as 7 for 8 would compile and run the wrong DAO call. The fix is to give each id one name in one place, ConfigLib, and use those names everywhere instead of the literals: TYPE_GET_DATA_ALL, TYPE_INSERT_FAVORITE, TYPE_GET_DATA_FAVORITE, TYPE_DELETE_DATA_FAVORITE, TYPE_DELETE_DATA_ALL, TYPE_INSERT_DATA_TEST, TYPE_INSERT_DATA_TEST_LIST and TYPE_DELETE_TABLE. LessonActivity also needs TYPE_SEARCH for its 12.

I considered an enum, or an overload of DBTask that takes a typed operation. That would reach into DBTask and the DBcallback interface, whose methods all take an int typeGetData. It would also touch every implementer at once. Keeping int constants leaves those signatures and the switch structure intact, so this stays a pure rename. One condition follows. The constants must be static final ints initialised with constant expressions so they are compile-time constants; otherwise Java rejects them as case labels.

The values must match the old numbers exactly: GET_DATA_ALL 2, INSERT_FAVORITE 3, GET_DATA_FAVORITE 4, DELETE_DATA_FAVORITE 5, DELETE_DATA_ALL 6, INSERT_DATA_TEST 7, INSERT_DATA_TEST_LIST 8, DELETE_TABLE 9. DBTask may pass the id through or branch on it itself; I still need to check that. If a value changed, behaviour could shift somewhere I am not editing. Two constants sharing a value would become a duplicate case label, which the compiler catches, and that is a useful guard. The fall-through in onPreLoad, where insert and delete favorite share one empty branch, has to stay a fall-through. The mIsLoadBookmarkResult handling around type 4 stays as it is. Comments such as "Types 6, 8 and 2 form a chain" and "Type 4 serves two callers" still name the numbers. They stay correct as long as the values do, though rewording them later would read better.

Every file that starts a DBTask or implements DBcallback needs the import and the same substitution. That covers LessonActivity, TestListActivity, FavoriteActivity and probably others. I also need to search for any remaining bare ints passed to DBTask, so no caller keeps a literal that silently depends on the numbering.

A test should pin the mapping. Each constant should equal its old value, and all of them should be distinct. Beyond that, the behaviour to guard in TestActivity is the 6 → 8 → 2 chain ending in loadingDone. Type 4 must still fill the dialog when the flag is set and load the lesson when it is not. Position 0 must still start the favorite load. Insert and delete favorite must still run without showing progress.